Opening a shop item still takes its fade animations from a third-party helper library's resource class, while the slide animations come from the app's own resources. All four transition animations should come from the app's own resources, so the screen no longer depends on that library's R class.

In ShopEntryClickListener the fragment transaction calls setCustomAnimations with four resources in the order enter, exit, pop-enter, pop-exit. Slide-in and slide-out come from the app's R.anim. Fade-out and fade-in are taken from com.thefinestartist.helpers.R.anim. That ties this screen to the helper library's generated resource class. If the library is dropped or its resources move, the build probably breaks here. The same pattern turns up in several other listeners and activities that open a PostViewerFragment or a game fragment, and they are being moved over together.

The fix is to point at R.anim.fade_out and R.anim.fade_in in the app's own package. I keep the argument order as it is so the enter, exit and Back behaviour stays the same. This assumes the app's res/anim already defines fade_in and fade_out, or that they are copied in. I still need to check that. A check should confirm that the module compiles without the helper library's R and that the transitions look the same as before.